Code across the app asks the ad controller whether ads are switched on under several names (isEnabled, isAdEnabled, isReady, isOverridden, and getAppOpen as a number for the SDK info), but the controller interface answers only isAdReady. Callers also need to know whether the ad risk policy holds back the ad SDK's start.

Today AdController exposes isAdReady as its only readiness answer. Other callers ask the same question under different names. QfqSdkManager's auto-login branch, for example, currently reads getAppOpen() as a boolean. Writing each alias into every implementation would copy the same one-liner many times and invite drift. So I define them once as default methods on the interface, each delegating to isAdReady. getAppOpen becomes an int, 1 when open and 0 otherwise, because the SDK info wants a number. The QfqSdkManager condition then changes to compare getAppOpen() against zero so its meaning stays the same.

The risk-policy question is different. It comes from app state, not from readiness, so isInitBlocked stays abstract. RewardAdController answers it from AppContext's isBlocked. Any other AdController implementations need a look, since they must now implement it too. Tests should check that every alias matches isAdReady in both states and that getAppOpen returns exactly 1 or 0. They should also check that QfqSdkManager still calls autoLogin when the controller is ready or the config is unlocked.